The DeviceV6 model marks each field's JSON key with an annotation named `c_2` from a package `xc`. It is unclear what that is, and whether Gson honours it at all. Several properties use names that differ from their JSON keys, such as `sensorDefinitionList`, `outdoorDevice` and `purifierRemote`, so a key that is not recognised leaves those fields null without any error. I want DeviceV6 to use Gson's standard field-naming annotation with exactly the same keys, matching the other models that are moving the same way, so parsing device payloads is dependable and easy to read.

Today every serialised property of DeviceV6 carries `@c_2("...")` imported from `xc.c_2`. The Realm side is separate: `@PrimaryKey` on `pk`, `@Ignore` on the object and list fields other than `outdoorDevice` and `associatedMonitor`, and the plain `...Json` string partners that Realm actually stores. I can't tell from the name what `c_2` is. The only sure thing is that it carries the JSON key string. If Gson does not treat it as a naming annotation, it falls back to the Kotlin property name for each field.

That fallback matters only where the key and the property name differ, and here several do. "sensorDefinitions" maps to `sensorDefinitionList`, "recommendations" to `recommendationList` and "alerts" to `alertList`. "outdoorPlace" maps to `outdoorDevice` and "remote" to `purifierRemote`. Those are the fields that would quietly stay null. The rest, like `id`, `name`, `city` and `isIndoor`, would parse either way. The annotation has to be one Gson reads for certain, so I'm switching to `com.google.gson.annotations.SerializedName`. DeviceSetting and DataEnvironment are getting the same swap, which keeps the models consistent.

I'm not bringing in a different JSON library's annotation or renaming properties to match keys. Renaming would spread into every caller of `outdoorDevice` or `purifierRemote`. Another annotation type would mean changing how the Gson instance is configured. Swapping only the annotation keeps every key string and every property name as they are. The Realm annotations, the unannotated `pk`, `index`, `isSelected` and the `...Json` fields stay untouched, so the stored schema does not move.

A few details need care. Each key has to be copied exactly, because one typo would bring back the same silent null. `SerializedName` targets Java fields and methods, so on a Kotlin `var` it should land on the backing field, which is what Gson reflects over. Defaults such as `timezone = TimeZone.getDefault().id`, `isNearest = -1` and `isIndoor = 0` depend on the no-arg constructor running. That should not change, but a missing key must still leave those defaults in place. `isSelected` has no key, so Gson probably still uses its property name. Whether `@Ignore` combined with the transient-like Realm handling affects Gson is worth a quick look, though that behaviour is not new.

Beyond this file, other models that still import `xc.c_2` or `nc.c_2` need the same change. I should search the project for any remaining references and confirm Gson is a declared dependency of this module. The migration class is also moving from short calls like `t()`, `d(...)` and `n(...)` to `schema`, `create` and `setNullable`. That doesn't touch DeviceV6's keys, but it should build together with this. DeviceSetting is also gaining a `@PrimaryKey` on `deviceId`, which lines up with the migration's primary key field.

A test should parse a DeviceV6 JSON sample containing "sensorDefinitions", "recommendations", "alerts", "outdoorPlace", "associatedMonitor", "remote" and "banner". It should assert that the differently named properties come back filled in, not null. It should serialise an instance and check that the output uses those same keys, not the property names. A payload missing "timezone", "isNearest" and "isIndoor" should keep the system zone id, -1 and 0.